The message list screen doesn't build. Several of its calls use short, unclear member names, such as an `e()`/`f()` pair on the refresh view, `a`/`b` on the event bus, a one-letter subscriber annotation and `b(...)` on the layout manager. These don't match the libraries or our own adapter, view-model and web-detail classes. The screen should compile against the real APIs and behave as intended. It should show cached notifications first, refresh from the server, support pull-to-refresh and load-more, open the right detail or web page on tap, and reload when the notification-list update event arrives.

MsgActivity currently reads as if it were written against a different surface than the one we link. It calls `refreshView.e()` and `refreshView.f()` to end refresh and load-more. It calls `EventBus.getDefault().a(this)` and `.b(this)` to register and unregister, and marks its handler with `@i` imported from `de.greenrobot.event.i`. It sets orientation through `mLayoutManager.b(...)`. Its references to our own classes are also off: it uses `NotificationAdapter`, `mVMcreator.getNotificationList()` and `toNotificationList(...)`, `WebDetailActivity.launch(...)` and `customFooter.attachRefreshView(...)`. None of these names resolve, so the class can't compile and the screen can't run.

The fix is to call each thing by its real name. XRefreshView exposes `stopRefresh()` and `stopLoadMore()`. The layout manager has `setOrientation`. EventBus is `register`/`unregister`, and the handler annotation is `Subscribe`. The neighbouring activities are being switched to `WebDetailActivity.startWebDetail(...)` and `CustomerFooter.callWhenNotAutoLoadMore(...)`. ForTeaActivity, IWantTakeTeaActivity and PublishHomeActivity have the same kind of problem and need the same treatment, so I'll keep the naming consistent across them. On our side, the adapter this screen should use is probably `DiscoveryNotificationAdapter`. The view-model creator's cached-load and replace methods are probably `loadMsgs()` and `replaceMsgs(...)`. I need to confirm each signature before relying on it, especially that the adapter still takes the context, the list and the `1` flag, and still offers `setOnItemClickListener` and `setCustomLoadMoreView`.

I could instead add thin wrapper methods under the old short names, or keep the old adapter name as an alias. That would spread the unclear names further and hide what each call actually does. Renaming at the call sites keeps this file readable, and it matches how the sibling activities are being fixed.

Behaviour must not drift. Registration with EventBus still happens after `initViews()` and before the cached list is read, and unregistration stays in `onDestroy`. The cached list is shown first, and the auto refresh then replaces it. In `onSucceed`, a TYPE_REFRESH result replaces `messages` wholesale only when the converted list is non-null. The load-more footer is attached only when `messages` is non-null and has at least 20 entries. A tap does nothing when the model id is empty, and opens the web page when the type equals `noti_type_diy`. `onEventMainThread` still filters for a String equal to the update_notification_list resource. I have to check that `Subscribe` really exists in the `de.greenrobot.event` package of the EventBus version we depend on. If it doesn't, the class would not compile, and the import path would need adjusting.

One thing to watch is that `replaceMsgs` and `loadMsgs` keep the semantics the comments describe. Refresh and empty results replace the list, while load more appends in place. If `replaceMsgs` also persists the cache the way the old conversion did, the cached-first display on the next launch keeps working. That needs a look in the view-model creator.

For verification, the first bar is a clean build of this module. After that, a test or manual check should pin down several things. Cached items appear before the network returns. A refresh replaces them. A page of 20 or more shows the load-more footer, and stopping refresh and load-more leaves the refresh view idle. Posting a ValueHolder with the update string triggers a refresh, while other strings, empty strings and non-string values don't. Tapping a custom-type item opens the web page with the keyword.